The shop templates expose their per-item layout resource ids through getter-style functions such as getProductIngredientsItemLayoutId. These are constants and read more naturally as Kotlin properties. Every template, including the violet one, needs to follow the same idiomatic contract so they stay consistent.

VioletShopTemplate overrides four functions, getProductIngredientsItemLayoutId, getAboutProductItemLayoutId, getDiscountedProductItemLayoutId and getIngredientCartItemLayoutId. Each one returns a fixed R.layout id. Blueberry and Substance override the same four the same way. Substance's createAboutProductFragment and createFullscreenImageGalleryIntent also move from MutableList to List. So AbstractShopTemplate is probably being converted to idiomatic Kotlin, with these four becoming abstract or open vals. Once the base class declares them as properties, every subclass has to override them as vals or it stops compiling. That means I change Violet to override vals with the same layout ids and leave every other method alone.

A plain val initializer fits because the ids are compile-time constants and need no custom getter. Kotlin callers that used the get-style names must switch to property access. Java callers keep the same getter names. I still need to check the remaining templates and call sites. A test should check that each template's four ids still resolve to the same layouts as before.